The activity base class AppActivity2 is moving to Kotlin-style abstract properties for the layout resource and the view-model class, in place of getter methods. EventsActivity must follow so it keeps compiling and still inflates events_act with EventsViewModel.

EventsActivity currently holds a public @JvmField val layoutId pointing at R.layout.events_act, overrides getLayoutId() to return that field, and overrides getViewModelClass() to return EventsViewModel::class.java. Once the base class exposes layoutId and viewModelClass as abstract vals, those method overrides no longer match anything. A separate @JvmField field named layoutId would also clash with the inherited property. So the field itself has to become the override.

I'll turn the existing layoutId into an override val, drop the @JvmField and the getLayoutId() method, and replace getViewModelClass() with override val viewModelClass. Java callers should still find getLayoutId() through the generated property getter, but any Java code reading the public layoutId field directly probably breaks and needs a look. The same conversion applies across the other AppActivity2 subclasses. A check should confirm the activity still inflates events_act and resolves EventsViewModel.